Furigana placement goes wrong when a sentence contains punctuation that also appears in its kana reading. For example, 昨日、映画を見ました。 read as きのう、えいがをみました。 can give a wrong split around the comma, with readings sliding across it onto the neighbouring kanji run. The aligner should treat punctuation that both the sentence and the reading share as a fixed boundary, so each kanji run gets the kana between those marks: 昨日 → きのう, 映画 → えいが, 見 → み. When the shared punctuation cannot give a consistent fit, alignment should still work as it does today rather than fail.

At present segments reduces the kana to kana characters and 'ー' only, so every comma or full stop in the reading is dropped. In the matcher a PUNCT run consumes nothing (match(i + 1, pos)), and a NEEDS_READING run may try any length up to what remains of the folded reading, capped by run.text.length * MAX_KANA_PER_CHAR. Nothing ties 、 in the sentence to 、 in the reading, so the search can settle on a split that crosses it. The information that would prevent this is thrown away before the search begins.

My plan is to pair each non-whitespace PUNCT character in the sentence with its next occurrence in the kana, working left to right with a cursor. I keep those paired positions in the filtered reading and nowhere else. Each PUNCT run must then consume exactly its anchored characters, and a NEEDS_READING run can't extend past the first non-kana character ahead of it. That is the next anchor, since anchors are the only non-kana left in the reading. Keeping the anchors in the reading is simpler than splitting the whole problem into separate pieces, and the existing memoised search with its failed set still works unchanged. Unpaired punctuation still consumes nothing, as it does today.

Pairing can go wrong. The reading may contain a mark at a different spot, or the sentence may have punctuation the reading only partly matches. For that reason I run align anchored first and fall back to an unanchored pass, which keeps today's behaviour and drops every anchor. Whitespace is excluded because spacing in readings is unreliable. A test should pin down 昨日、映画を見ました。 against きのう、えいがをみました。 and check that the ruby pairs come out as 昨日/きのう, 映画/えいが, 見/み.